In the balance list, a row whose currency or value is empty still shows the currency or value of whatever balance that recycled row held before. Wallet amounts can appear under the wrong balance. Empty fields should show blank instead.

In onBindViewHolder of BalanceAdapter, currencyView and valueView only get setText when getCurrency() or getValue() is non-empty. RecyclerView reuses holders, so an empty field keeps the text from the earlier binding, and the comment even says so. Every view a bind touches has to be written on every path. The direct fix is an else branch that sets each view to an empty string. I'm not hiding the views, because that would need a matching VISIBLE call on the other path and could shift the layout. The main-currency block further down overwrites the formatted value with value minus reserve. That still needs a look to confirm it behaves properly when the value is empty.

The same stale-holder pattern shows up in PaymentAdapter's unknown-direction rows, HistoricalListAdapter's numText, and CreditGrantAdapter's name and limit texts. Those get the same treatment, and their comments need updating to match. A test should bind a row with a currency and value, then rebind the same holder to a balance with both fields empty, and assert that both texts are empty.